The delete listener interface and the fragments that implement it carry misspelled names. The callback is `deletionResponseLister` where it should be `deletionResponseListener`, the confirmation dialog method is `ConformDeleteDialog` where it should be `ConfirmDeleteDialog`, and some locals and parameters are typos or unclear (`grops`, `messgae`, `b`, `individualGroupAda`). These make the code harder to read and search. The names should be corrected across the interface, its callers and its implementers, with no change in behaviour.

The similar-photos fragment implements `superDeleteListenr`, so its override of `deletionResponseLister` has to be renamed in step with the interface. The body of that method is empty, so only the signature changes. Its parameters are currently `object`, `isExact`, `messgae` and `object2`. I'll give them the interface's names, `deletedFilePath`, `success`, `message` and `deletedObjectType`. `isExact` is actively misleading here, because the async deleter passes `true` as the success flag and sends "exact" or "similar" in the last argument.

The interface rename also reaches the call in `superDeleteAsync` and the other implementer, `superFragDuplicate`. That fragment has its own `ConformDeleteDialog`, and the duplicate fragment's click handler calls it. I'll rename both methods to `ConfirmDeleteDialog` and update each fragment's click handler that calls them. The interface name `superDeleteListenr` is also misspelled. I'm leaving it alone for now, because renaming a type touches many more files. That can be a separate step.

The local renames are purely cosmetic: `grops` becomes `groups` in `setCheckBox`, `individualGroupAda` becomes `groupAdapter`, and the checked-change listener's `b` becomes `isChecked`. The comments that mention `b` need updating to match. Other classes may implement the interface or call the old method names. I still need to search the project for `deletionResponseLister` and `ConformDeleteDialog` so the build doesn't break. Nothing here changes behaviour. A clean compile, plus a manual check that the delete button still opens the confirmation dialog in both fragments, should be enough.